When a poster is submitted, for sharing or for saving as a company template, the placeholder values are written back into the poster being edited. After that, the poster on screen no longer holds the user's edits, such as a changed name or a freshly uploaded picture URL. A later share or save then sends placeholders instead of the edits. The edits should survive a submit, and the server should still receive both the edited data and the placeholder version.

Right now submitData serializes posterModel to data first and then loops over posterModel.getImages() and posterModel.getTexts(), overwriting each url and text that has a placeholder. It then serializes the same object again as oridata. The comment even warns that data must be taken before the loops because they overwrite posterModel. So every submit mutates the live model. The views probably hold references into those Image and Text objects, so the edited state is lost for anything that follows. I could restore the values afterwards, or hand-copy each image and text. A simpler route is to round-trip data through ConvertUtils.fromJson into a separate PosterModel and write the placeholders into that copy. That gives a deep copy with no new copy code, and oridata comes from the copy. The null and empty checks on the lists stay the same, now applied to the copy.

A test should edit a text, replace a picture, wait for the upload, then share and save. It should check that the posterModel image objects still hold the uploaded URL, and that the data the server receives contains the edits, not placeholders. The test can no longer depend on the upload dialog. It should wait on the image's URL directly.